The adapters inflate their row layouts and look up child views by raw integer resource ids, such as 2131558482 and 2131361955 in the ringtone adapter. Nobody can tell which layout or view a number means. The numbers also break silently once the resource table is regenerated and the values shift. Every adapter should refer to its layouts, ids, colors and drawables by their named resources, so the code reads clearly and stays correct across builds.

In `onCreateViewHolder` the ringtone adapter inflates a layout by a bare integer. It then runs a chain of `ViewFinder.findChildViewById` lookups. Before each lookup it assigns the same literal to `id`, so the failure path can report the first child that is missing. Nothing ties these numbers to names. If aapt assigns different values, the inflate picks up the wrong layout, or the lookups come back null and the binding fails. I want to use `R.layout.item_ringtone` and `R.id.play_button`, `action_button`, `ringtone_title` and `ringtone_duration`. Those names have to match the real layout XML, so I still need to check that the views in that layout carry those ids and the expected types (two ImageViews, two MaterialTextViews, and a ConstraintLayout root).

I keep the pattern of assigning `id` before each lookup unchanged, because the error reporting depends on it. Each assignment needs the same constant as the lookup that follows it, so the reported id still matches. Other choices, such as resolving names at runtime with `getIdentifier`, would be slower and would lose compile-time checking. Generated view binding would be a larger restructure than this task needs. The other adapters get the same treatment. Feature, language, dua and convention each need a `com.tordarex.ringtones.R` import, and their color and drawable literals become named resources. This file probably needs that import too. A useful test inflates each adapter's view holder and checks that all its child views resolve.